Stories in the feed have no natural order of their own, so every screen that shows them has to sort them its own way. Stories should sort the way the feed shows them: heavier weight first, and among equal weights the most recently committed first.

Resfrag today is Parcelable, Serializable and Cloneable, but not Comparable. So a list of stories cannot simply be sorted, and each caller probably writes its own comparator on weight and commitDate. I want the feed order to live in the model, as it will for ResfragCategory, Coupon, ResComment and the others. That makes Collections.sort and sorted collections give the feed order directly. The natural ordering is the best fit because the feed order is the one order of stories the app means. A separate Comparator would leave it to callers to choose the right one.

compareTo compares another.weight to weight, so higher weight comes first. On a tie it compares another.commitDate to commitDate, so the newer story comes first. Using Integer.compare and Long.compare avoids the overflow that subtraction risks. Two stories with equal weight and date compare as 0, but equals is not overridden here. So the order is not consistent with equals, which matters only for sorted sets and sorted maps, where such stories would collapse into one. Callers that sort stories by hand probably need a look so they can use this order instead. A test should pin down heavier before lighter, then newer before older on equal weight, and 0 on a full tie.